The interstitial loaders and related ad helpers are littered with unused local variables that only read DebugFlags.verboseLogging and do nothing with the value. They add noise, trigger unused-variable warnings and make the catch blocks look like they do something. Clean them up without changing behaviour.

In AfterLoad3InsertLoader, the catch block around AdSdkFacade.InterstitialAds.loadInterstitial reports the exception through ExceptionReporter.reportException. It then assigns DebugFlags.verboseLogging to a local boolean that is never read. That assignment has no effect; reading a static boolean field does nothing observable. The same dead read appears across many loaders and helpers: in catch blocks, before early returns, and in otherwise empty branches. I could wire these flags into real logging instead. Nothing shows what should be logged there, though, so I'll just delete them rather than invent output.

Once the local is gone, this file no longer uses DebugFlags, so its import goes too. In each other file I only drop the import if no other use of DebugFlags remains. In RewardPrimaryLoader the else branch becomes empty, so the whole branch goes. In ParallelInsertLoader the if branch is left empty but stays, because it still keeps loadInterstitial from running. No test should see any difference: the exception is still reported and swallowed, and the load calls are unchanged. A compile check is enough.